The time filter on the object search panel decides "no filter set" (a picker value of 00:00:00) in two separate places, each formatting the picker time itself. The two checks can drift apart, so filter status and filtering behaviour should come from one definition.

Right now `accept` and `isFilterInUse` each build a new `SimpleDateFormat("HH:mm:ss")`, format `picker.getTime()`, and compare the result with "00:00:00". `accept` short-circuits to true when the time is zero. `isFilterInUse` returns the negation of that same test. The logic is duplicated, and a change to the format or to the "unset" rule in one place would make the panel report one state while filtering by another. I plan to have `accept` ask `isFilterInUse()` directly. I will also have `isFilterInUse` compare the class's `getValue()` result against "00:00:00" instead of formatting the picker a third time.

That only holds if `getValue()` returns the picker time in exactly the "HH:mm:ss" shape. I still need to check its implementation. A different pattern, such as "H:mm" or one with a date, would quietly make the filter always active. I also need to confirm it never returns null, because `equals` is called on its result. Tests should cover two cases. With the picker at 00:00:00, `isFilterInUse` is false and `accept` returns true for any object. With a nonzero time, `isFilterInUse` is true and `accept` applies the comparison to `POProjectSearchShortInfo` values as before.